In the loss input screen, the private helper that locks and unlocks the reference unit price field is named as if it dealt with "local" status. The name is misleading to anyone reading the class. It should clearly say it handles the unit price lock, with no change in behaviour.

The helper `updateUnitPriceLocalStatus(boolean lock)` works only with locking. When the screen is editable, it enables or disables `binding.cisPrice` based on `!lock` and sets `binding.priceTv` to "锁定" or "解锁". It sits right next to the `unitPriceLock` field. "Local" is probably a slip for "Lock", and it suggests a locale or local-storage meaning that isn't there. I'll rename it to `updateUnitPriceLockStatus` so it matches `unitPriceLock` and says what it does.

The method is private, so the only callers are in this class. There is the setup call with `true` after `priceLl` gets its click listener, and the `price_ll` branch in `onClick` that passes `unitPriceLock`. I'll update both and keep the signature and body exactly as they are. The field name is already right, so it stays. A test only needs to confirm behaviour is unchanged: the price field starts locked with the "锁定" label when editable, and clicking `price_ll` drives the same enabled state and label as before.